When the exit flow shows the rate dialog, the native exit ad now appears only in one narrow case, after the dialog reports an interstitial loaded. The ad should follow the dialog's outcome instead: it should appear whenever the user rates or cancels, so it reliably shows after the dialog closes.

Today, when showExitDialog, AdState.isAllowed(), AdPreferences.isAdRateEnabled() and hasNet all hold, ExitShower hands RateDialog.showRateDialog a callback with the parameters (dialogRated, interstitialLoaded). showAdIfReady ignores dialogRated and calls showNativeAd only when interstitialLoaded is true. I want the callback's two booleans read as rated and cancelled, and the native ad shown when either is true. This probably means the listener contract in the rate dialog reports rated and cancelled. That contract still needs a look, to confirm it passes the booleans in that order.

I keep the change inside showAdIfReady and the lambda and leave the else branches alone. The else-if branch still calls showNativeAd when the rate dialog isn't shown and loader != null, !nativeEnabled or !hasNet holds. showNativeAd may receive a null loader on this path, so it has to handle that. A test should pin down that the ad shows for (true, false) and (false, true) and stays hidden for (false, false).